The article page misbehaves in two cases. If the user leaves it while a PDF attachment is still downloading, the late reply still tries to write the file with no screen left to do it. After rotation, the page ends up holding its article twice. Both should be fixed so the page stays consistent.

Two problems in NoteFragment. In the PDF branch, the download callback's onResponse calls TestVariable.writeResponseBodyToDisk with NoteFragment.this.getContext() without checking whether the fragment is still attached. If the user has navigated away, the context may be null and the write should not happen at all. I'll return early when the fragment is no longer added, or when its activity is null or finishing. That is simpler than cancelling the call on teardown, and it extends the attached check ProfileFragment already uses with a finishing check. The second problem is in the non-PDF branch, which adds a new ReadFragment to dataContainer with add(). On recreation the child manager restores the old ReadFragment, so a second one gets stacked on top. Using replace() keeps exactly one child. ChatFragment has the same add() pattern and should get the same replace() change.

Tests should pin both cases down. The first holds the download on the server, goes back, and checks that no _floorplan.pdf lands in the cache dir. The second recreates the activity and checks that the page has exactly one child fragment.